The static bridge methods on ReservationFragment, such as onTextViewClick0 to onTextViewClick3, have numbered names that say nothing about what they do. Readers of the click listeners have to open the fragment to learn which handler each kind reaches. Each bridge should be named after the handler it calls.

Today the text-view listener switches on kind. Kinds 0, 1 and 2 call ReservationFragment.onTextViewClick0, 1 and 2, and any other kind calls onTextViewClick3. Each of these passes the fragment, the captured text view and the clicked view. Each bridge is a one-line forward: onTextViewClick0 calls onPayOnPlaceDateClick and onTextViewClick1 calls onPayOnPlaceClearClick. From the fragment's other handlers, 2 and 3 probably reach the down-payment date and clear handlers, but I should confirm that in the fragment before naming them. I'll rename each bridge to "call" plus the target's name, so the listener reads as a map from kind to behaviour. I'll keep the bridges rather than inlining the calls. They may exist because the targets aren't reachable from the listener class, so that needs checking first.

The rename has to match across the fragment and every listener: toggle, long-click, selector, stub and button. The comment naming the default handler must also stay accurate. Behaviour doesn't change, so a test should only check that each kind still reaches the same fragment handler with the same text view and view arguments.